The vehicles screen's binding class uses generic field names: button, scrollView, contentLayout and footerFrame. They say nothing about what each view is for, so VehiclesActivity is hard to read. The same vague naming appears in other binding classes. The fields and constructor parameters should carry names that describe their role: the add-vehicle button, the saved-vehicle list area, its container, and the vehicle detail container. Behaviour should stay the same.

ScrollFooterBinding holds four views: a Button, a ScrollView, a LinearLayout and a FrameLayout. The names are generic, and VehiclesActivity uses them to switch between the saved-vehicle list and the detail fragment. It toggles visibility on scrollView and footerFrame, shows or hides button, and clears contentLayout when reloading. I'm renaming them for their roles: btnAddVehicle, layoutSavedVehicle, savedVehiclesContainer and vehicleFragmentContainer. The renames cover the fields, the constructor parameters and the doc comment that states the parameter order.

That order (Button, ScrollView, LinearLayout, FrameLayout) differs from the field declaration order. I keep it exactly as it is, because subclasses pass the views by position. Reordering the parameters to match the fields would compile silently in some cases and bind the wrong view, and types would not catch it if two parameters shared a type. Here the types are all distinct, but ScrollView extends FrameLayout, so a mismatch between those two could still compile.

Every call site in VehiclesActivity has to move to the new names. That includes the navigation listener, the back-to-list path, setupAddButton and loadVehicleList. Any subclass constructor needs a look so it still passes views in the documented order. A sensible check is that toggling from the list to the detail view still hides the list and the add button and shows the fragment container, and that going back reverses this.

I'm doing the same kind of renaming in BottomSheetBinding, BaseLoginBinding and ItemListBinding at the same time.